The transportation monitoring WebView screen is fragile. If a page link points to something no installed app can open, the app crashes instead of ignoring it. Error handling also misfires. A real network failure loading the page never shows the error layout. Meanwhile, an HTTP 500 from any image, script or iframe replaces the whole page with it. The screen should survive unhandled links and show the error layout only when the page itself fails.

In the monitoring fragment's WebViewClient, any link the WebView does not load itself is wrapped in an ACTION_VIEW intent and passed to view.context.startActivity. When no app resolves it, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it, and still return true so the WebView stays put. For onReceivedError, the current check compares error.errorCode to 500. WebResourceError codes are WebViewClient ERROR_* constants, which are negative, so that check probably never matches and real load failures never reach goToErrorPage. Matching a list of specific codes would be brittle. The cleaner test is request.isForMainFrame: any main-frame failure shows the error layout, and sub-resource failures are ignored.

onReceivedHttpError has the opposite problem. It fires for every sub-resource, so one broken 500 asset blanks the page. I'll keep the 500 check and also require isForMainFrame. Both checks stay inside the existing LOLLIPOP guard, which matters because isForMainFrame is only available from that level. The booking and menu fragments share the same pattern and need the same three fixes, including the added import. The comments should be updated to describe the new behaviour. Tests should confirm that an unresolvable link does not crash, that a failing main-frame load shows the error layout, and that a 500 on a sub-resource does not.